TaskRemovedHandler and its sibling callback classes are written against the unclear types gb.i_2 and fb.l_2, expose their behaviour through a method named k, and return ta.o_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function types, keeping the same behaviour.

Today TaskRemovedHandler extends gb.i_2, implements fb.l_2, and does its work in k. That work is to look up the cancelled task's id via taskRepository.findById. If the task exists, the handler pushes the mapped task to taskEvents.openedTask and calls publishTasks. It then returns ta.o_2.a. An unknown id does nothing. The names say nothing about intent. I will make the class extend kotlin.jvm.internal.Lambda, implement Function1, rename k to invoke, and return Unit.INSTANCE. Those are the real Kotlin equivalents, so call sites that pass it as a one-argument function keep working. Wrapping the class or adding an adapter would leave the unclear types in place.

The body, the null check and the order of emission stay as they are. The same rename has to go through the other handlers: ShowProgressHandler, TaskHandler, TaskFetchFailure, DriverDeleteQuery and the rest. Where those handlers call ji.a_2.e or ji.a_2.f, they switch to the Intrinsics null checks. Anything that calls k directly probably still needs a look. A test should check two things. A known id reaches openedTask and causes a publish. An unknown id emits nothing, and both paths return Unit.